The loan screen has two problems. First, the category section assumes the server always returns at least two categories. When it returns only one, the page crashes while filling the two cards. Second, the banner and the service list share one two-hour refresh timer. A banner load that succeeds marks both as fresh, so a service list that failed to load is not retried for hours. The reverse case is similar. The page should show whatever categories arrive. Tapping a card that has nothing to open should reload instead of failing. Banners and services should each refresh on their own schedule.

Today `refreshIfStale` always calls `loadCategories`. It then calls both `loadBanners` and `loadServices` when `lastRefreshTime` is more than 7200000 ms old. `lastRefreshTime` is set after the banner response parses successfully. Nothing in that path ties freshness to the services result. A good banner load with a failed service load suppresses any service retry for two hours, and the stated rule that a failed request is retried on the next call does not hold for services. I'll give banners their own timestamp, `lastBannerRefreshTime`, set where the banner parse succeeds, and check the two conditions separately. I'm not sharing one timestamp set only when both succeed, because the two requests complete independently. Per-request timestamps match the existing comment's intent most directly. `lastRefreshTime` then belongs to services alone. I still need to confirm that the service success path actually assigns `lastRefreshTime`. If it doesn't, services would reload on every call, and that needs fixing alongside this.

`showCategories` loops with `i <= 1` and calls `loans.get(i)` unconditionally. A single-entry list throws an index exception. It also clears and refills `loanUrls`, so with one category only one URL gets stored. Bounding the loop by `Math.min(2, loans.size())` fills only the cards that have data and leaves the second card as it was. The Javadoc promised "exactly" two cards, so it should say "up to" two.

Once `loanUrls` can hold a single entry, `onClick` needs to handle it too. It currently reloads only when the list is empty. Otherwise it opens `LoanWebActivity`, presumably indexing by card, so tapping `fl_loan_2nd` with one URL would probably fail. I'll extend the reload condition to cover that card whenever `loanUrls.size() < 2`. This matches the existing "nothing to open, reload instead" behaviour rather than adding a new disabled state. One edge case remains. If a later response has one entry, the second card keeps its old title and description from an earlier two-entry load while its URL is gone, so tapping it reloads. That is acceptable here, but it is worth noting.

Tests should cover several cases. A one-element category list must not throw, must fill only the first card, and must leave `loanUrls` with size one. A tap on the second card in that state should trigger a reload rather than navigation. A banner success followed by a service failure should still reload services on the next `refreshIfStale`, and the reverse should hold as well. Within two hours of both succeeding, neither should reload.